The launch test confirms that a saved set skips the picker, but nothing checks that the phone's own frame loop keeps game time in step with the wall clock. If the loop runs too fast or too slow, timers like the splash idle timer drift unnoticed. That should be covered by a test.

Today LaunchTest relaunches with Emulator.launch(true) and only checks that screenId(again) is 1. Other tests, like the new GamesTest, drive time with Emulator.frames, which steps the game by hand. So the MIDlet's own loop, which it reschedules through Display.callSerially on itself as a Runnable, is probably never run for real. A fault in how it turns elapsed real time into game time would slip past. I want the real loop to run, not another stepped-frames check, because that loop is the thing to prove.

After the relaunch I press -6 and set "paused" to false with Emulator.set. I hand the MIDlet to callSerially, sleep one second, and then set "paused" back to true so the loop stops before I read. I read "idleTimer" through Emulator.get. Timing on a test machine is loose, so the assertion takes a wide window, above 300 and below 2500. That catches a loop that is stalled or far too fast without being flaky. The message names splashTime, and I also need to import assertTrue.